On the reviews screen, switching tabs while the previous tab's list is still loading can show the wrong rows. The late response from the old tab lands on top of the new tab's list. Switching tabs quickly should show only the rows for the tab the user ends up on.

Right now onTabClickListener resets mPage to 1, clears the adapter's data and calls notifyDataSetChanged before flag changes. That handles rows already on screen. It does nothing about a getPjList request that is still in flight. When that request's callback fires later, it probably appends the old tab's rows into the adapter the new tab is filling, so the counts and rows end up mixed. The request method builds the Call locally, so nothing outside it can reach the call afterwards.

My fix is to keep the latest Call in a field, pjCall, assign it wherever the request is made, and cancel it at the top of the tab handler before the reset. Checking flag inside the callback would also work, but cancelling stops the stale work at its source and keeps the callback unchanged. A null check covers the case where no request has run yet. I still need to confirm that executeHttpNoLoading skips or tolerates a cancelled call instead of reporting it as an error. The test should tap one tab, switch to another before the first responds, and assert that the adapter holds exactly the new tab's count.